This is a readability cleanup in the record list adapter, and behaviour must not change. The row click handler keeps the current expanded state in a throwaway local before it toggles it. The binding code stores a drawable resource id in a variable whose name suggests a colour, which misleads anyone reading it. The code should state its intent directly, and taps and row backgrounds should work exactly as they do now.

Today the click listener reads `log.isRecTextShort()` into a local `rct` and, after a two-line comment, calls `log.setRecTextShort(!rct)`. After that it calls `notifyItemChanged(position)`. The local has no other use, so I can inline the negation into the setter call. The toggle still reads the state just before it writes, so it flips the same way. In the view holder, `selColor` holds one of four `R.drawable.background_item_rounded_*` ids, chosen by `r.received.equals("1")` and by whether `mode` is 0. The id then goes to `setBackgroundResource`. It is a resource id, not a colour int, and the name hides that. Renaming it to `backgroundRes` makes clear that it belongs with `setBackgroundResource` and that no colour value should be passed there. I am keeping the branching and the existing comments as they are. That includes the note that a null `received` throws and that `getRecText` must not be null.

Nothing outside these two spots refers to the locals, so no other code needs to change. Tests should confirm two things. First, tapping a row still flips `isRecTextShort` each time and rebinds only that position. Second, each combination of `received` and theme mode still gets the same drawable.